Checking a user's permissions on a data bean that is also a secured object is awkward today. The call is ambiguous between the two existing overloads, so callers have to cast and choose a path by hand. BizProductBean picks the secured-object path. Such beans should get one clear, consistent permission check, evaluated as the data bean they are.

AccessControl has two overloads of getPermissions: one takes an IAccC3PrimaryRW target and one takes an IData bean. IDataC3PrimaryRW is, per its role, both of these, so passing one to getPermissions does not compile until the caller casts. BizProductBean casts m_iDataBean to IAccC3PrimaryRW, which sends it down the secured-object path. I want such beans checked through the IData overload, and I want the call site to need no cast at all.

I'll add a default overload on the interface that takes IDataC3PrimaryRW and forwards to the IData overload. Being more specific, it resolves the ambiguity. As a default method it leaves existing implementations untouched, though one could still override it. The BizProductBean call then drops its cast. Its result may change, since it now uses the IData path. Other callers that cast these beans probably need the same review. A test should confirm that a bean implementing both interfaces gets the IData overload's result.